Saving an image from the image viewer is unreliable. When the viewed image already has a full "http" address, saving fails because the storage host is put in front of an address that already has one. If the user swipes to another picture while a download is still running, the saved file can get the other picture's file extension. A failed download can also leave the file and response streams open. Saving should download the address the user asked for, name the file after that address, and release its streams whether it succeeds or fails.

When the user picks "保存图片", `saveImage` reads the current pager item. If the path contains "smalltarget/app/image/" or "http", it always prefixes the `oss.base.url` property (or its default) and calls `downImage`. A path that is already an absolute URL therefore ends up with the host in front of it, and the request goes to a broken address. The fix is to prefix only paths that do not start with "http" and pass absolute URLs through unchanged. I keep the existing `contains` check for choosing between download and local copy, and I update the method's comment to match the new behaviour.

In `downImage`, the response callback takes the file suffix from `imgUrls.get(img_ivewpager.getCurrentItem())`. That reads the pager when the response arrives, not when the request was made. Swiping during the download is enough to give the file the wrong extension. The value already passed in, `urlPath`, is the exact address being fetched, so the suffix should come from it. To use it inside the anonymous `Callback`, the parameter has to be declared `final`. Taking the suffix from `urlPath` also means it now comes from the prefixed, full URL. The last dot is still in the file name, so ".png" stays ".png".

The `finally` block only posts the result toast and never closes `fos` or `is`. Any exception during the copy, or an early failure, can leave them open. I add null-guarded close calls for both streams in `finally`, each wrapped in its own try/catch that swallows errors. That way a failure closing one stream neither skips the other nor stops the toast, which still runs after the closes. If the try block already closes the streams on the success path, closing them again here should be harmless for these stream types, but I still need to check that.

A test should check three things. First, an absolute "http…" path reaches `getDownFile` unchanged, and a relative "smalltarget/app/image/…" path gets the host prefix. Second, changing the pager position between enqueue and response does not change the saved file's suffix. Third, when the copy throws, both streams are closed and the failure toast still appears.